Logging in the app's screens goes through more than one class named AppLogger, living in different packages. This gallery/cleanup activity imports it from `common`, while a fragment elsewhere imports it from `logging`. Call sites look identical but depend on different classes, so it is unclear which logger a screen actually uses, and changing log behaviour means touching several places. All screens should log through one shared helper. The existing log calls, their messages and where they fire should stay as they are. Nothing the user sees should change.

Right now this activity calls `AppLogger.log(...)`, imported from `common.AppLogger`. It does so while setting up the scan result, when it measures the size of a path under external storage, on the `tv_delete` click branch, and in `delNumber`. Each call passes a `StringDecoder.decode("")` result, sometimes concatenated with `totalSize`, `longTotalSize`, `result` or `selectSize`. The fragment with the scroll listener makes the same kind of call but resolves `AppLogger` from `logging.AppLogger`. The same simple name points to different classes depending on the file. That is the source of the confusion.

I want one logging entry point, and `app.util2.LogHelper` with a static `log` method is the target. The simplest consistent move is to switch the import and rename each call site to `LogHelper.log`. I am keeping the arguments exactly as they are: the decoded strings, the concatenations and the position of every call. This is purely a routing change and should not alter any message or the control flow around it. I considered leaving the imports alone and redirecting the two `AppLogger` classes internally. That would keep the ambiguity in every file, and it is exactly the ambiguity that needs to go.

The arguments are a concern. Several calls concatenate a `String` with a `long`, a `boolean` or a size value. So `LogHelper.log` has to accept a single `String`. If it declares an extra tag parameter or different overloads, these calls will not compile as written. I need to check its signature before touching all the sites. The surrounding logic in the delete branch and in `delNumber` stays untouched, including the `EventBus` post and the button state updates. The change has to avoid rewriting anything besides the logger reference.

Other files change alongside this one. The fragment switches from `logging.AppLogger` to the same helper, and more files that are not part of this activity probably import one of the two `AppLogger` classes too. I will search the project for both import paths and convert every remaining use. Whether the old `AppLogger` classes can then be deleted still needs a look, because something may reference them outside normal imports.

Verification is mostly about the build. The project must compile with no remaining imports of `common.AppLogger` or `logging.AppLogger` in the converted files. A quick check should also confirm that this activity still emits a log entry at each point where it did before, for example when the delete button is pressed with a non-zero `sizeMb` and when `delNumber` runs. The scan, delete and button-state behaviour should stay the same.